The Mintegral native, interstitial and rewarded loaders in AdLoader decide whether to proceed by asking a generic SDK gate, zw.SdkGate.StatusChecker.isReady(). That gate does not reflect whether the Mintegral SDK itself has finished initializing. Mintegral loads should bail out with SDK_NOT_READY exactly when Mintegral is not initialized, so requests neither fail needlessly nor go out to an SDK that is not ready.

Today loadMintegralNative, loadMintegralInterstitial and loadMintegralReward each begin with the same guard: if zw.SdkGate.StatusChecker.isReady() returns false, they call handleError(AdInfo.SDK_NOT_READY, false) and return. The problem is what that check asks. It is a shared status gate, not a question about Mintegral. I want each guard to ask the Mintegral wrapper directly, through MintegralSdk.isInitialized(), and keep the early-return path and the SDK_NOT_READY error exactly as they are. That way callers see the same failure signal, and only the condition behind it changes.

I'm swapping the call at all three sites rather than putting a helper in front of the old gate, because the wrapper already owns Mintegral's init state. I also need to add the imports for MintegralSdk, AdConfigChecker and AdPositionInfo. The last two are probably used by related work elsewhere, so I should confirm their call sites compile. It is also worth checking whether anything else still depends on zw.SdkGate.StatusChecker, and whether MintegralSdk.isInitialized() can be called from whatever thread these loaders run on. A test should mock the init state and assert that each of the three loaders reports SDK_NOT_READY with false when Mintegral is not initialized, and goes on to load when it is.